The playlist manager no longer builds against the current playlist loader and playlist expander classes. It still uses member names those classes no longer expose for the error check, the load time, turning a loaded result into a playlist, the playlist's display name and subtitle, and finishing an expansion. It needs to use the current names so cached playlists load and resource-based playlists expand again. Also, when expansion is cancelled, the manager should report the cancellation and stop there, rather than carry on and risk a different status replacing the cancelled one.

Right now the freshness check in the load callback asks the loader `hasError()`, computes the age from `loader.lastModified` and builds the playlist with `toPlaylist(...)`. In the expansion path the expander is built from `rootPlaylist.name`, copies `rootPlaylist.subtitle`, and finishes with `getResult()`. The loader and playlist types now expose `isFailed()`, `timestamp`, `getPlaylist(...)`, `title`, `link` and `build()`, so the manager has to move to those. The age logic stays as it is: `age = modTime - timestamp`, and when `maxAgeMillis > 0` it goes STALE if age is negative or above the limit, otherwise FRESH. Only the field it reads changes.

The expander gets the root playlist's `link` now, not a subtitle. That is a real change in what gets copied, not only a rename, and I expect the expander no longer has a subtitle field. I should check that nothing downstream still reads a subtitle from an expanded playlist. I keep copying author, description and imageUrl as before.

The cancelled branch needs more than renaming. Today it sets CANCELLED_EXPANDING, broadcasts the error, sets `playlist = null` and then falls through to whatever follows the if/else chain. The comment on the next branch says any path that skips expanding ends in ERROR_EXPANDING, so a cancelled run probably gets its status overwritten by that later handling. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final status. I still need to confirm nothing after the chain has to run on cancel, such as clearing a running flag. Tests should check three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast, a fresh cached playlist still reaches FRESH, and an out-of-range timestamp reaches STALE.